Screen code throughout the app casts the view binding to its concrete type at every use, for example casting to ActivityPlayerBinding for the player's search field and bottom panel, or to ProgressRecyclerBinding for the error layout. The casts clutter the code and hide mistakes. Each screen's binding accessor should return its own binding type, so call sites use it directly with no cast and no change in behaviour.

In this click listener, the player branch casts activity.getBinding() to ActivityPlayerBinding three times. It does this once to reach etSrach when the keyboard is visible, and twice more to animate bottomRight down by its own height with the start and end runnables. Another branch casts the binding to ProgressRecyclerBinding before hiding errorLayout's root. Those casts exist only because getBinding() is probably declared on a shared base with a loose return type. That makes a wrong cast a runtime failure instead of a compile error.

I plan to have the base class carry its binding type, probably as a type parameter, so each activity's getBinding() returns its own concrete type. Then I drop the casts at every call site. The same applies to getDataBinding() on fragments, to the ViewStateObserver, DramaActivityHighlightObserver and ScreenStateObserver call sites, and to typed adapter item lists. One alternative is keeping the casts and adding a typed helper per activity, but that only moves the noise somewhere else. Behaviour has to stay the same: the keyboard check, the animation, and hiding the error layout all run as before. The build is the main check. A smoke test that toggles the player panel and retries the show search would confirm nothing else changed.